The level classes open the star-rating preferences file "com.bribevel.stars" with a bare 0 for the mode and explain it only in a comment ("Mode 0 is MODE_PRIVATE"). The mode should be named in the code itself, so readers don't need the comment.

When a level in LCL31 finishes, every button is made unclickable. It then opens "com.bribevel.stars" with getSharedPreferences(..., 0) and writes the star rating under "lcl31" with commit. The literal 0 means MODE_PRIVATE, but only the comment says so. The same pattern recurs across the project: LBL4, LCL15, LCL20, LCL37, LCL7, LCL25 and the Lab101Menu reads all pass 0. Other literals are in the same sweep too, such as ColorDrawable(0) and performHapticFeedback(1).

I'll pass the inherited MODE_PRIVATE constant directly, since it is what the comment is spelling out. Then I'll trim the comment to describe only the key and the commit. MODE_PRIVATE is 0, so the file, its permissions and the stored values stay exactly the same. Stars saved before the change still load. No test should detect any difference beyond the rating still being saved under "lcl31".